In the recommend screen, two names in the code describe the wrong thing, and that confuses anyone reading or changing it. The helper that builds each slide for the flipper is named as if it made a text view, but it makes an image view. The handler that gets the result of the recommended-image load is named after login. Both should be renamed to match what they do, with no change in behavior.

In RecommendActivity, the private helper addTextView takes a BitmapDrawable and returns an ImageView. It sets the drawable as the background, with a version check that picks the older setter below JELLY_BEAN. Its name suggests a TextView and suggests that it adds the view itself, but the caller passes the result to flipper.addView. The field handler_loginRs is the Handler that the background thread signals once recommenImageBmp has filled imgmap. It has nothing to do with login, so the name was probably copied from some other screen.

I'll rename the helper to makeImageView and the field to plain handler, and update the one call site for each: the sendEmptyMessage(0) in the thread and the flipper.addView call in the loop. Both are private, so nothing outside the class can call them. I still need to search the rest of the class for other references before building. Behavior does not change, so the test is simple: it should confirm that the flipper still fills with one image per entry in imgmap and that the loading dialog still closes.